Negative sensor readings from the cameras do not parse. Any 16-bit value above 7FFF, such as FFFF or a small negative count, makes the short parsers throw, so the frame is lost. Calibration coefficients that contain hex letters in the exponent or mantissa also fail or decode wrong. Signed readings and hex-encoded coefficients should decode correctly.

Right now parseShort and its sibling reverse the bytes in place, turn them into a hex string, and call toShort(16). That function reads the text as a positive number. So anything above 7FFF does not fit a Short and throws NumberFormatException instead of wrapping to a negative value. Device readings are signed 16-bit, so every negative value breaks. The coefficient decoder has a related problem. It parses the three-character exponent and each mantissa digit with plain toInt(), which is base 10. Any letter from A to F then throws, and digit strings are read with the wrong weight.

My fix is to parse the hex with toInt(16), which holds any 16-bit value, and then narrow it with toShort(). That gives two's-complement wrapping, so FFFF becomes -1. I could also reinterpret the bytes directly, but keeping the existing hex path changes less. For the double decoder, both the exponent and the digits switch to base 16. An empty array still throws on toInt, so I keep the @Throws annotation. The other parser interface copy needs the same fix. A test should check a frame with -300 decoding as -300, and coefficients such as -0.5 and 1/1024 round-tripping.